The reset-password screen decides success by comparing the server status with a bare literal 1, in both the verification-code request and the password reset. Success checks should use the project's shared success-code constant, so they stay readable and consistent with the other screens.

In ResetActivity both server callbacks parse the reply into a BaseEntity<String>. They treat `be != null && 1 == be.getStatus()` as success. One shows "获取成功！". The other shows "重置成功！" and calls finish(). The literal 1 hides what it means. It also duplicates knowledge that the share-upload paths in the list, detail and search fragments repeat as well. I'm replacing the literal with Contents.SUCESSCODE in those places too, so the success code lives in one place. Presumably the constant holds 1, but I still need to check that. If it holds anything else, every success check changes meaning.

I'm keeping the checks themselves unchanged, including the null guard and the `else if (be != null)` branch for failures, rather than adding a helper method. A test should confirm that a status of 1 still shows the success toast and finishes the activity on reset. Any other status should still take the failure branch.